The classes that toggle editor view properties (preview mode, snap to grid or geometry, show devices, show hidden components, preview-aware toggles) share a generic editor-action base. I want them grouped under a base type that says they toggle an editor property, so the hierarchy reads clearly and toggle behaviour has one home.

Today PreviewAwareEditorAction extends EditorAction and hands its editor and property name to super(editor, ptyName). Its siblings in the editorproperty package, such as PreviewModeAction, SnapToGridAction, SnapToGeometryAction, ToggleDevicesPropertyAction and ShowHiddenComponentsAction, also extend EditorAction directly. So nothing in the type system separates "flip a named editor property" from any other editor action. I am moving these classes onto ToggleEditorPropertyAction in the actions package. That way the shared toggle logic has a single place to live, and EditorAction stays general. PreviewAwareEditorAction keeps its constructor signature. The new base probably needs to accept the same (editor, ptyName) pair.

PreviewAwareEditorAction itself only needs its import and superclass changed. Its preview-mode disabling should stay as it is. PreviewModeAction must still not extend PreviewAwareEditorAction, because that check reads its own "preview_mode" property. Some doc comments in the sibling classes say they extend plain EditorAction, so those comments need updating as well. A test should confirm two things. First, a preview-aware action is still disabled in preview mode. Second, snap-to-grid and the device toggles are still unaffected by preview mode.